SendBroadcastMessageMutation is out of step with the Apollo operation API the other generated operations target. It declares a bare Mutation type and writes its input through an unclear a() call. It should compile against that API and serialize the input object correctly.

Right now SendBroadcastMessageMutation implements Mutation with no type arguments, while the sibling operations are moving to the generic form Mutation<Data, Data, Operation.Variables> together with OperationDefaults. In the variables marshaller, the required input is written with writer.writeObject("input", mutation.input.a()). The a() name is unclear, and the comment above it even notes that what gets written is input.a() and not the input object. Other operations use marshaller() for the same job. ListNodesQuery, for example, writes filter.value?.marshaller(). So I switch this file to marshaller() and to the parameterized supertypes, and I keep the behaviour where the non-null input is always put in the map and always written.

That comment now describes a() and should be reworded to match. I still need to check that the member names this class overrides, such as operationId and responseFieldMapper, line up with the interfaces. Some sibling files also rename e and queryId. A test should marshal variables for a sample input and check that "input" is always present with the nested object's fields.